When a resource is moved or copied with overwrite onto a name that already exists, the existing resource is replaced even if another client holds a lock on it. The replacement should be refused unless the caller is the one holding that lock, so nobody's open edits are silently destroyed.

Here copyResource and moveResource forward to _privServer with null as the client id, so PrivServer has no idea who is asking. Today that barely matters, because the overwrite branch in PrivServer deletes the conflicting resource with its last flag set to true. My understanding is that this flag lets the delete ignore locks; that is the actual cause of the bug. I'm flipping that flag to false so the lock check runs. Once it does, a null client id would probably make every caller look like a non-holder, and even the lock owner would be refused. So both methods here need to pass RequestHandler.getClientId(), the same call LocalServer gets. ResourceHelper also needs the client id threaded through, since it currently passes conflictingResourceId where the client id belongs.

I still need to check whether RequestHandler.getClientId() can return null on any path into these methods. The test should pin down three things. A move with overwrite from a client other than the lock holder fails with ResourceAlreadyLockedXcp. The conflicting resource is still there afterwards. The lock holder itself can then do the same move.